When a user picks a custom date range while viewing the Summary report, the report does not reload, so it keeps showing data for the old range. The Summary report should refresh for the chosen range the same way the Logbook and Trend reports do.

Today onCustomDateRangeSelectedFragmentInteraction checks the incoming tag against a fixed set of report tags with equalsIgnoreCase. It calls the matching show method, such as showLogbookFragment or showTrendFragment, and ignores any tag it does not recognise. A null tag throws. The Summary report has no entry in that set, so its custom range is silently dropped. The tag probably comes from each report's getReportStringId, and SummaryFragment needs an override that returns "SummaryFragment" so it can be matched.

I'll add one more equalsIgnoreCase branch that calls showSummaryFragment, matching the existing pattern. I am not switching to a lookup table; the code is built on plain branches. The show method is called directly, so orientation is still not reset, and the comment's tag count goes from four to five. A test should open the Summary report, pick a custom range, and check that the summary figures cover only readings inside that range.